The billing-result callback in mainActivity builds its payCode@tradeId string through an explicit StringBuilder over String.valueOf(payCode) and a temporary local. It is noisier than it needs to be. It should be simplified into a single readable expression, and the message Unity receives must stay exactly the same, including for null values.

Right now onBillingFinish wraps payCode in String.valueOf, feeds it to a StringBuilder, appends "@" and tradeId, then passes the resulting local to UnityPlayer.UnitySendMessage on COMMUNICATE with "OnBillingFinish". Plain string concatenation of payCode + "@" + tradeId gives the same text, because Java's concatenation turns a null reference into "null" for either side. So I can drop the builder and the temporary and put the expression straight into the call. The neighbouring cleanup in MMPurchase (inlining mainActivity.getInstance() and dropping the Integer cast in a print) is in the same spirit.

The edge cases are nulls. "12" and "abc" must still give "12@abc". A null payCode and a null tradeId must each still come out as "null". I'll reword the comment so it says both are appended as "null", rather than crediting String.valueOf. A test should pin down the exact string sent for a normal pair and for each null case.